The onboarding and premium screen is getting a full implementation, and it needs Robolectric tests in other packages, including its own package and the billing one. The existing helpers for waiting on the main looper and catching started screens can't be used there today. Those tests should reuse them, not copy them.

MainWindowTest already has three static helpers that new tests need. waitFor idles the main looper up to 200 times until a condition holds. started drains an activity's started intents and returns the first one that matches, waiting while it does so. screen builds a predicate that matches an intent by its component class name. These helpers are package-private, so only tests in com.ixnonor.crafts.activity can reach them. The new onboarding test lives in com.ixnonor.crafts.onboarding_activity, and the purchase test lives in com.android.billingclient.api, so neither can import them statically.

I could copy the helpers into each new test, or move them to a separate utility class. Copying would let the waiting loops drift apart, and moving them means touching every caller for little gain. Making the three methods public is the smallest fix and keeps one copy. Their bodies stay as they are, so MainWindowTest behaves the same. The new tests compiling against these static imports, and passing, is enough to pin this down.